The cache executor's synchronous and asynchronous entry points take the project's own no-argument producer type, not Kotlin's standard zero-argument function type. Ordinary Kotlin lambdas therefore don't fit directly. The executor should accept the standard function type, matching the rest of the package.

Today CacheOpExecutor implements CacheExecMode. Its executeAsync wraps the operation in a ProducerRunnable and hands it to the TaskExecutor, returning at once. Its execute wraps the operation in a ProducerCallable and blocks the caller until it finishes on the same named queue. Both take a ResultProducer. Other parts of the package are being moved to kotlin.jvm.functions.Function0 and the standard coroutine types, such as DelayedBounds, ComponentRegistry and InterruptibleBlockingCall. Leaving this class on ResultProducer would break the overrides once CacheExecMode changes. So I switch both parameter types to Function0 and import it, and the method bodies stay as they are.

The same switch has to land in CacheExecMode and in the ProducerRunnable and ProducerCallable constructors. Those probably still need updating, and I'll check them. Callers passing ResultProducer instances also need a look. A test should confirm that execute still blocks and returns the operation's result, and that executeAsync returns before the operation runs.